In the abstract Battle class, the field that holds where a knocked-back or pushed unit should slide to is called targetY. It is compared with and assigned to posX, and it is set from an attacker's X position or from the screen scroll X. The name misleads anyone reading or changing the slide logic in moveByFrame, initState, the knock handling, or attack cases 20 and 21. They are likely to think a vertical movement is involved. Please give this field a name that says what it is. Behaviour must stay exactly the same.

Right now targetY works as the horizontal destination of a slide. When it is positive, moveByFrame moves posX toward it. Once the distance falls below the absolute value of slideStep, moveByFrame snaps posX to it, sets the field back to -1 and switches to animation 2. The value -1 is the "no slide" sentinel. It is set in initState, and it is set again when a new knock cancels any slide or shake in progress. In case 20 the target is the attacker's posX plus 20 times the attacker's direction. In case 21 it is the screen's scrollX plus 176, or just scrollX, depending on which way the attacker faces. Every read apart from the greater-than-0 check pairs it with posX, so the "Y" in the name is simply wrong.

The fix is a rename to slideTargetX, which names both the axis and what the field is for. I also need to update the two comments that mention the field by name: the javadoc on initState about -1 disabling the slide, and the note in moveByFrame that a slide runs only while the value is greater than 0. I could leave the field as it is and add a comment, but that keeps the trap in place at every use. So a rename is the better choice. I will not change any logic.

This is a public field. Subclasses or other classes may read or write targetY, so I still need to search the whole project for uses before I rename it. Nothing else is supposed to change with this, but I should confirm that by searching instead of assuming.

Behaviour stays the same, including the quirks the comments describe. A target at x = 0 or below never slides, and a distance under 3 makes integer division give a slideStep of 0, so the unit snaps at once. A test should pin both of these down. It should check that after case 20 or 21 the unit ends at the expected X, whether over several frames or immediately when the step is 0. It should also check that initState and a new knock both reset the field to -1.